The field holding the recording timer's repeating Runnable is called `noThread`. The name says nothing about what it does and reads as if it were a mistake. In this dialog and in the other audio players and recorders that use the same pattern, the field should be renamed so the name says it is the one-second progress tick. Behaviour must stay exactly the same.

In this dialog a `Thread` subclass is created in `primarySeekBarProgressUpdater` and posted to `handler` with no delay. It is never started. Each call to `progressUpdater` updates `tv_startTime`, adds 1000 to `timeSpend` and posts the same object again after 1000 ms. The stop path calls `handler.removeCallbacks` on that field to break the chain. That only works because the reference held in the field is the same instance that was posted. The name `noThread` hides this, so I want a name that describes the tick: `progressTick`.

I am only renaming. I will not change the type to `Runnable` or move to another timer mechanism, because that would turn a rename into a behaviour change across many classes. The same field appears in the fragment variant, both message adapters, the voice-record activity and the full-screen activity, and they should all match. Comments that mention the old name need updating as well. Some other files still need a check for leftover references. No test is needed beyond a compile and confirming that the timer still stops when recording stops.